The incoming video call screen in SingleCallActivity tints its answer/reject overlay through an unclear helper, a.l.c.b_2.a, instead of the standard AndroidX color lookup. This is hard to read, and it may not resolve against AndroidX. The overlay should still be tinted with the same color resource.

Today, when the media type is VIDEO and the action is ACTION_INCOMING_CALL, the activity shows waitAnswerLayout. It sets the layout's background from a.l.c.b_2.a(this, R.color.color000000_35). It then hides bottomLayout1, shows bottomLayout3 and sets the hint text. The helper takes a context and a color resource, the same arguments as ContextCompat.getColor, and returns the color int. Its name says nothing to a reader. The same call pattern is being replaced in the account-freeze, match-filter, perfect-info and dynamic-list screens. I'm switching this one to ContextCompat.getColor so every screen uses the same lookup.

This is a one-line swap plus an androidx.core.content.ContextCompat import, placed after the EventBus imports. The arguments stay the same, so the visible behavior shouldn't change. Other b_2 call sites in this file, if any, still need checking. A test should confirm that an incoming video call shows waitAnswerLayout with the color000000_35 background and that the layout switching around it still works.